The chat messages screen misbehaves in three related ways. When the current account's key is unverified and crypto mode is on, the key setup screen can open again every time the same intent is processed, instead of once per intent. When an incoming intent asks to switch accounts and the switch is refused, the screen finishes but still switches the current account and applies the rest of the extras. After the key-existence check returns, the read-only flag is stored, but the UI is updated even when the activity is already finishing. Each case should stop at the expected point.

In the intent-handling code, the key setup check looks at whether a current account exists, whether its key is unverified, and whether MainActivity.isCryptoModeEnabled is set. It then starts KeySetupActivity with nothing stopping a repeat for the same intent. If that path runs again with the same Intent object, for example when the activity is re-entered, the user gets stacked key setup screens. I'll keep a field holding the intent the setup was last launched for and skip the launch if it's the same instance. Comparing references rather than extras is intended: a genuinely new intent should still trigger setup. A boolean flag would be simpler, but it would block the prompt for later, different intents.

In the extras handling, the existing comment says it outright: finish() does not return. So after chooseAccount refuses, setCurrentAccount still runs with the refused accountNum, and the remaining extras get applied to a dying activity. The fix is a return right after finish(), and the comment has to change to say that a refused switch finishes the activity and applies no extras.

In the onSuccess callback for KeyExistResponse, the check "ChatMessagesActivity.this != null" is always true, so it guards nothing. I want setReadOnly(!response.isEnable()) to run no matter what, because it is account state and not UI. I'll move that call ahead of the guard and put it under the existing comment. Then I'll replace the useless check with !isFinishing(), so that messagesComponents and fileComponents are only touched on a live activity.

Tests should pin down four things. Key setup starts once per intent instance. A refused accountNum leaves the current account unchanged and applies no extras. The read-only flag is stored even when the activity is finishing. The edit field and send-file controls are disabled only while the activity is alive and the opponent's crypto mode is on with a read-only account.